Automatic daily backups do not actually happen. The backup settings let a user turn the daily backup on, but nothing in the running app acts on that choice. No periodic job gets scheduled when it is switched on, and none gets cancelled when it is switched off. Users who rely on the option silently get no backups. The app should follow the backup settings from the moment it starts and keep the scheduled daily backup in line with them.

Right now the Koin `appModule` wires up `storage.BackupManager` for manual backup and restore, plus the backup view model, but nothing listens to `backupSettings` in `SettingsRepository`. Changing the daily-backup setting therefore only persists a value. To run a backup periodically in the background I need WorkManager, and WorkManager needs a configuration. I'll make `MainApplication` implement `Configuration.Provider` with a default `Configuration.Builder().build()`. That way WorkManager initializes on demand from the application, which probably also makes it easier to use under Robolectric, where every test starts a fresh application and container. It is worth checking whether the manifest's default initializer has to be disabled for the provider to take effect.

I'll register a `BackupScheduler` singleton built from `WorkManager.getInstance(androidContext())` and mark it `createdAtStart = true`. It should exist as soon as Koin starts, not only when some screen first asks for it. At creation it launches on the existing `io_scope` and collects `settings.map { it.backupSettings }.distinctUntilChanged()`. The `distinctUntilChanged` matters because unrelated settings changes would otherwise reschedule or cancel work for no reason. Collection goes through `BackgroundTaskRunner(13, scheduler)`. What the 13 stands for is unclear from here, and I need to look at that class to confirm what it means. Putting this in the DI module keeps `onCreate` small and reuses the app-wide IO scope.

Tests should pin down two behaviours. Enabling daily backup in the settings should lead to a periodic work entry queried through `WorkManager`, with `WorkInfo` states. Disabling it should cancel that entry. The backup tests under Robolectric need to keep passing with WorkManager now in the graph.